Gradient backgrounds across the app are built through several near-duplicate builder classes in the commons util package. Their field names differ: `colors` versus `gradientColors`, `fillColor` versus `solidColor`. They should be folded into one shared builder with one set of field names, so callers stop depending on whichever copy they happened to import.

This fragment builds its left-to-right pink button gradient with `DrawableHelper.DrawableBuilder`, a nested class, and sets its stops through `colors`. Other screens do the same job through `DrawableUtils.DrawableBuilder` or `DrawableBuilder.GradientBuilder`, or through a byte-arg constructor that exposes `fillColor` and `gradientColors`. The callers set the same kinds of properties (orientation, colors, corner radius, stroke, solid fill), some under slightly different names. That duplication is the problem. I'll point every caller at a single top-level `DrawableBuilder` with a no-arg constructor, `gradientColors` and `solidColor`, rather than keep one of the nested variants. The nested forms tie callers to a wrapper class that adds nothing.

Here that means switching the import, the constructor and the `colors` assignment. The API-16 branch between `setBackground` and the deprecated setter stays as it is. The unified builder probably still needs a check that a null `gradientColors` falls back to the solid fill, as the old builders seemed to. A test should confirm that orientation and both color stops reach the built `GradientDrawable`, and that the remaining callers and old helper classes are migrated or removed.